The user list screen no longer builds. Several shared classes it relies on were renamed: the session's server store, the main controller's rights object, the alarm store, the hosting activity reference in the fragment base class, and the package-name accessor on the session. The screen still refers to the old names. It needs to compile against the current shared APIs. Listing users, the add-user and edit permission checks, the alarm menu item, the title and layout inflation should all keep working as they do now. The sibling list screens are being brought in line the same way.

This fragment reaches into shared state in several places. The refresh path returns early when the server store's user table is null. Otherwise it clears the list, copies the table's record keys into an array, resolves each key through the store's lookup, and skips nulls. The FAB visibility check asks the main controller's rights for code 21. The list click loads the person record by the selected user's rank as a string key. It then combines a password match against nameField with right 44, and falls back to right 20. onCreateView resolves the "users" layout by identifier. The options menu sets the action bar title, shows the alarm item when the alarm store count is above zero, and routes the alarm action to the main controller.

All of these touch members that were renamed elsewhere. The store field is now cache. The lookup is getEntry. The rights object is featureSet, with hasCode in place of hasRight. The base-class activity field is controlActivity. The alarm store exposes getCount, and the controller's navigation call is showMenuFragment. The session accessor passed to getIdentifier is now getUserName. That last name is unclear for something used as a package argument. I still need to look at what it returns, because if it is not the app package the layout lookup fails. The same applies to showMenuFragment: I should confirm it still opens the alarm list for the given container and index 0, as the old call did.

I could add old-name forwarding methods to the shared classes instead of touching each fragment. The sibling fragments are already moving to the new names, though, and keeping aliases would leave two vocabularies in the codebase. So I update the call sites directly. I keep the conditions, the numeric codes 21, 44 and 20, the null check on the store, and the null-skip in the loop exactly as they are. This is purely a rename at the call sites.

The edge cases are the ones the current flow already has. If cache is null, the method returns before clearing, so the old list stays on screen. Keys for which getEntry returns null are skipped. The permission combination still requires code 44 together with the password match, or code 20 alone. I also need to check that getEntry returns something assignable to SortItem and that cache.records is still a map keyed by strings. Otherwise the cast to ConfigRecord and the String key lookup change meaning.

Other fragments need the same treatment. The camera list, the floors screen and the area list are being moved to the new store, controller and activity names. Any remaining users of the old names will surface as compile errors. I should also check that CommFragment really exposes controlActivity to this subclass.

For tests, I want to pin down the observable behaviour of each renamed path. With a populated cache, the list should contain one item per non-null entry. With a null cache, the list should not be cleared. The FAB should be shown only when featureSet grants code 21. The edit dialog should open for code 20, or for code 44 plus a matching password, and otherwise do nothing. The alarm item should be visible only when getCount is above zero. Inflation should resolve a valid layout id.